The product list model still calls the old goods-class, goods-list, store-item, brand and filtered-brand endpoints and reads the guider id from the old logged-in-user field on the session. The session now keeps one signed-in customer record, and the other screens already use the newer catalogue calls, so this class is out of step. Category, product, keyword-search and brand requests on the product list should go through the same current API calls and session data as the rest of the app. Their results should stay the same.

Right now ProductListModelWork loads categories through getGoodsClassList. It pages products by class through getGoodsList, and runs keyword search (source 0) through getStoreItemList, with the guider id taken from AppSession.loginUser. Brands come from getBrandList, and the filtered brand drawer comes from getFilteredBrandList keyed by business id. The session has been reworked so that the signed-in customer lives in AppSession.currentUser. GoodsCategoryLevelModel, ProductSearchPresenter, GoodsFragment and TicketToGoodsListPresenter are moving to getItemBrandFilterList, searchProductListByKeyword and getNewCustomerProductList. This class needs the same treatment, or it keeps depending on the old session field and the old call names.

I map each call to its counterpart and do not add adapters that keep the old names alive. Categories go to getItemCategoryList with the same arguments, and brands go to getAllBrandList. Class paging goes to getNewCustomerProductList, which GoodsFragment already uses. I pass the customer id, the page, classId as the parent class, an empty child class, the business id and a sort of 0. Keyword search goes to searchProductListByKeyword, with the guider id from currentUser. The brand filter changes meaning a little: getItemBrandFilterList takes the customer id, not the business id, which matches what GoodsCategoryLevelModel does.

A few things still need a look. The search call here keeps the old argument order (business id, guider id, "", pageNo, 20, store class, brand, keyword, store, addresses). That differs from the order ProductSearchPresenter uses, so I have to confirm the overload really lines up those positions. currentUser is null until init finds a stored user or one is saved, so getGuiderId needs a signed-in user. A test should check the arguments each request sends, especially the class id slot and the switch from business id to customer id in the brand filter.